Several integration tests register institutions and build request headers by borrowing static helpers from MailExchangeTest. MedicusExchangeTest keeps its own copy of the same registration code. This couples unrelated test classes to one exchange test, which cannot stay package-private. The shared test setup should live in one neutral place that every test uses, with no duplicates.

CentralServerTest currently calls MailExchangeTest.register(rest, "100100") and MailExchangeTest.headers() to register institutions a and b and to post /mail-send. ClickboxServiceEndpointsTest does the same. MedicusExchangeTest has its own copy of register that differs only in the headers it passes. MailExchangeTest has to stay public just so these helpers can be reached, and any change to them means touching a test that has nothing to do with the callers. TestRoot is already the shared anchor, since its ROOT is used across tests. It is the natural home for register and headers, with an overload that takes custom headers for MedicusExchangeTest. ClickboxServiceEndpointsTest also repeats the first-cycle setup (mode, timer, scheduler.run, participants and grinder refresh), so that probably moves into a TestRoot helper too.

In this file the only change is to point the two register calls and the headers call at TestRoot. The timer setup and the manual scheduler loop stay as they are. MailExchangeTest then drops the helpers and its now-unused imports, and can become package-private. Nothing changes in behaviour, so the check is simply that these tests still register, send and relay as before.